When a module configuration is read from XML, the bus's Offset and MaxNbPeriphs attributes are not reliably kept. They must survive a read and write unchanged, so that the bus reports the right range of peripheral ids it covers. Tooling depends on that range.

The module round-trip test in MaterialXmlTest only puts Name and Protocol on the Bus element. Nothing checks whether a bus's peripheral range survives parsing and rewriting. The BusConfig mapping probably ignores Offset and MaxNbPeriphs, or handles them only one way. I want the Bus element in that test to carry Offset="16" and MaxNbPeriphs="8". BehaviourXmlTest.assertRoundTrip must then give back identical XML. Separately, bus.getEndPid() should come out as 24, which is the offset plus the maximum count. This checks that the attributes reach the object and are not just passed through as text.

One edge case needs care. The test's comment says MId, PId and IId are local on the wire and global in the objects. The bus id is still expected as 220, and its module GId as IdConverter.getGlobalId(3, 0, 0). Offset, by contrast, has to stay a plain local number, so the end pid is 24 and is not turned into a global id. I'll confirm the mapping does no id conversion on these two fields. I'll also check what getEndPid returns when either attribute is absent, since other tests use a Bus with neither.